The cue index classes spell out the "time unset" sentinel as the raw number -9223372036854775807L in every comparison, argument check and return value. A reader cannot tell what it means without the comments, and it is easy to confuse with the Long.MIN_VALUE that getNextCueTime returns for "no next cue". ListCueIndex also has an unused empty-cursor local with a misleading comment, and its loop variables are oddly suffixed. Please make the sentinel readable by name and remove the dead code. Observable behaviour of both index implementations must not change.

Today ListCueIndex uses the literal -9223372036854775807L in several roles. In getNextCueTime it is the "none found yet" marker for the running minimum. getPreviousCueTime returns it when there is no answer. addCue rejects a TimedCues whose startTimeUs or durationUs equals it. ArrayCueIndex does the same and also treats an unset endTimeUs as "still showing". The value is one above Long.MIN_VALUE. getNextCueTime deliberately returns Long.MIN_VALUE, not the sentinel, when nothing is found. Two near-identical magic numbers with different meanings are the real readability hazard.

The fix is to refer to the sentinel by a name on TimedCues, TIME_UNSET, since that is the type whose fields carry it. I need to confirm that constant exists, or define it, with exactly the value -9223372036854775807L. Every equality check and every returned value must stay bit-for-bit identical. A static final long is inlined by the compiler, so there is no runtime cost. I considered replacing Long.MIN_VALUE with the sentinel as well, but that would change what callers of getNextCueTime see. It stays as it is, and the comment is reworded to name the sentinel.

The empty branch that returns RegularList.EMPTY first reads BufferFactory.EMPTY_CURSOR into a local that is never used. The comment claims it "loads" something, but the local does no work. I will delete it along with the ListCursor import in both files. One subtlety is that reading a non-constant static field can trigger class initialization. The other branch already calls BufferFactory, though, so this is probably harmless. I should still check that nothing relies on BufferFactory being initialized on the empty path. The loop in the merge branch uses i2 and cueInfo2 for no clear reason, and renaming them to i and cueInfo is purely cosmetic.

Edge cases to keep straight are mostly in ArrayCueIndex. An unset endTimeUs must still count as active in addCue. It must still be skipped as a candidate in getNextCueTime. In getPreviousCueTime it must still make the previous cue's start the answer. In ListCueIndex, addCue must keep rejecting unset start and duration through Checks.checkArgument. The half-open interval test, start <= presentationTimeUs and presentationTimeUs < endTimeUs, must stay as it is. I am not touching any comparison operators, only the spelling of the constant.

Other CueIndex implementations, and any callers comparing against the literal, probably deserve the same treatment. I should grep the project for -9223372036854775807L and for remaining ListCursor imports, so the rename is consistent and no import is left dangling.

Tests should pin down existing behaviour rather than new behaviour. For cues [0,10) and [5,20), getNextCueTime at time 7 should return 10, as the inline comment states. With no later boundary, getNextCueTime should return Long.MIN_VALUE and not TIME_UNSET. getPreviousCueTime on an empty index should return TIME_UNSET. ListCueIndex.addCue should throw for an unset start or duration. ArrayCueIndex should report a cue with unset end as active and return its start from getPreviousCueTime. Finally, getCuesAtTime with no active cues should return RegularList.EMPTY.